The alt-click menu on another player offers only giving items, searching and reporting. Players want a fourth action, carrying: the chosen player rides on the sender's shoulders, and using it again sets them down. The server must accept and handle this request, including a distance limit.

Right now NetworkingInit registers the server-bound alt-click payloads, such as the give and inspect requests. Each registration takes the context's player, checks that it is a ServerPlayer, and hands the payload to that class's static handle method. A new carry request from the client overlay has no registration, so the server would never receive it. I add one more playToServer registration using RequestCarryPayload's TYPE and STREAM_CODEC, with the same instanceof ServerPlayer guard, and import the class. Keeping the same shape as the give and inspect registrations is simpler than adding a separate dispatcher.

The real logic sits in the payload's handle method. It ignores a missing target and the sender themselves. If the target already rides the sender, it sets them down. Otherwise it refuses when the target is beyond the inspection distance, where ops get a fixed limit of 100 blocks instead. The overlay needs a fourth "Porter" button that sends this request. CarryEvents probably still needs a look to confirm it blocks dismounts not marked as allowed. Tests should pin down three things: carrying a nearby player makes them ride the sender, sending the request again sets them down, and a player who is too far away gets the "trop loin" message.